The playlist manager is hard to drive from the new audio service and from unit tests. Its broadcast manager is held under an unclear type and called through unclear method names. Its static accessors are named differently from what callers and tests expect. After an EXPAND, the audio service is handed the old playlist rather than the expanded one, so a PLAY that is waiting for that playlist starts on the wrong track list.

Callers also have no reliable way to tell whether a LOAD or EXPAND in this process is still running. The only signal is a stored status, and that status can outlive the process that wrote it.

Right now the service keeps its broadcaster as `android.support.v4.content.f`, built with `f.a(this)` and fired with `a(intent)`. The intent of those names is unclear. Everything around them, including the new AudioService and the Robolectric tests, talks to `LocalBroadcastManager` through `getInstance` and named methods such as `registerReceiver`. I'm switching the field, `onCreate`, and every send site to those names so the broadcasts plainly go through the same local manager the tests register their receiver on. The static accessors get the same treatment. The tests call `Radio252510_PlaylistManager.setPlaylist(null)`, so `getCurrentPlaylist`/`setCurrentPlaylist` become `getPlaylist`/`setPlaylist`, and `getActionPrefix` becomes `getPrefix`. Other callers of the old names in the project still need a look and must follow.

The real defect is in EXPAND. After a non-null `resultPlaylist` comes back, the code calls `AudioService.onPlaylistExpanded(playlist)`, where `playlist` is the snapshot of `currentPlaylist` taken before expanding. AudioService's hand-over posts to the main thread. It only acts if `pendingPlaylistId` equals the handed playlist's id, and then it calls `setPlaylist` and `play(trackIndex)`. So a PLAY waiting on the expanded playlist either never matches or, more likely, matches and plays the unexpanded list. Passing `resultPlaylist` fixes that. I'm leaving the order alone: the hand-over still happens before `currentPlaylist` is replaced and the EXPANDED broadcast goes out, and the save-after-expand still runs after that broadcast.

Next, callers want to know whether a LOAD or EXPAND is in flight, so they can wait for its broadcast instead of sending another request. The existing `getStatus` checks such as `isExpanding` read a stored status, and a process that died mid-load can leave LOADING or EXPANDING behind indefinitely. A status check can't tell a live load from a dead one. I could try to clear the stored status on startup, but there is no clean hook for that, and it would race with a real request. A static volatile flag fits better because it only ever reflects this process. A fresh process starts with it false whatever was stored. It gets set right after `setStatus(LOADING)` and `setStatus(EXPANDING)`. It gets cleared just before each result or error broadcast: in the LOADED branch, the NOT_LOADED branch, the EXPANDED branch, and the shared error-broadcast helper. Clearing it before `sendBroadcast` means a receiver that checks the flag inside `onReceive` already sees it false. The query takes a `ContextWrapper` like its siblings, even though it doesn't use it. I'm also adding `isSaved` next to `isExpanding`, comparing the status to SAVED.

The edge cases are the exits. Any LOAD or EXPAND path that returns without broadcasting would leave the flag stuck true. That includes the branches where `currentPlaylist` is null or the expansion yields nothing. I need to confirm that each of those reaches the error helper rather than returning silently. The flag is also shared across instances, which suits IntentService's one-at-a-time worker.

The tests should run each intent through a freshly created service, the way the host does. For EXPAND with save-after-expanding, they should assert the broadcast sequence by name, with the STATUS extra included on NOT_LOADED. They should check that a LOAD of a missing or stale file gives NOT_LOADED with its status. They should check that `getPlaylist` returns the new playlist by the time a receiver hears LOADED or EXPANDED. They should check that the in-progress query is false once a broadcast has arrived. On the AudioService side, a pending PLAY should start on the expanded track list after an EXPAND.